The albums list in the album overview screen keeps gaining bottom padding. Each time window insets are delivered again, for example on rotation or when the navigation bar changes, the bottom gap grows larger. The list should always end at its designed padding plus the current system bottom inset.

Inside the Insetter listener in AlbumOverviewFragment, the bottom padding is computed from insets.systemWindowInsetBottom plus the list view's current paddingBottom. Then it is written back with setPadding. So the second time the listener fires, the current padding already includes the previous inset, and the inset is added on top of it. The padding grows with every dispatch. The comment even says "current bottom padding," which is exactly the mistake.

My fix is to read the list's paddingBottom once, before registering the listener, and keep it in a local such as initialListBottom. Every callback then computes the original value plus the present inset, so the result is the same however many times it runs. I could instead store the original value on the view, in a tag, but a captured local is simpler because the listener is created in the same scope. Left, top and right padding are still taken from the view as they are now. I also update the comment. A test should send insets to the fragment repeatedly and assert that the bottom padding equals the layout padding plus the latest inset, not an accumulated total.